Text sizes that row view holders set through spToPx come out wrong. The helper treats its value as density-independent pixels, so the user's font-scale setting is ignored. Rows should convert sp to pixels the way the platform does, so text grows and shrinks with the accessibility font size like the rest of the app.

Right now spToPx in ItemViewHolder passes its sp argument to dpToPixels. That helper is written for dp, so it probably scales only by screen density. The font scale that sp depends on is never applied. On a device with larger or smaller system text, any size a subclass computes this way stays fixed, while sizes declared in XML as sp do follow the setting.

The simplest correct fix is TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' displayMetrics. The framework already handles the font-scale math there, so there's no need for an sp variant in app.util. I'll keep spToPx returning an unrounded Float, as before, and leave dpToPx on dpToRoundedPixels. Once the dpToPixels import is unused it can go, but other callers of that helper still need a check before anything else changes. A test should set a non-default fontScale and assert that spToPx differs from the dp conversion. At fontScale 1 the two should match.